The click handlers and callbacks do their null checks and charset lookups through odd helpers such as i2.b_2.i, which hide what each call means. They should use the standard Kotlin runtime equivalents so the intent is clear and maintenance is easier.

In DialogClickHandler, the branch that casts target to v3.f_2 checks it with i2.b_2.i(dialogFragment, "this$0"). Only then does it call t0(false) and read r0. The name gives no hint that this is a non-null parameter check. The same helper appears in ShareClickHandler, StartClickHandler, RichViewCallback and DelayedTask. i2.b_2.h is probably the expression-value variant, and b7.a_2.a is probably a UTF-8 charset. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8 from the Kotlin runtime. That means adding imports for kotlin.jvm.internal.Intrinsics, and kotlin.text.Charsets where needed.

I'm keeping the message string "this$0" unchanged. Editing the helper in place would leave the unclear names everywhere, so I prefer the direct swap. I still need to confirm that i2.b_2.i throws the same way on null as checkNotNullParameter. I should also check whether other callers still need i2.b_2. A test should confirm that a null target still throws before t0 is reached, and that a non-null dialog fragment still runs the click path.